The data-center binding classes, such as the select-time dialog binding, look up their layouts through a separate resource holder class: g.o.a.datacenter.DataCenterResource.Layouts. Other bindings use the app's own R class. Having two sources for layout ids is confusing and risks ids that do not match the layouts actually packaged with the app. The wanted outcome is that every inflate and bind path in these bindings takes its layout id from the application's R, the same as the rest of the app.

This binding has three entry points that name the dialog_data_center_select_time layout: the two inflate overloads and the bind overload that takes a component. All three get the id from g.o.a.datacenter.DataCenterResource.Layouts, a fully qualified holder class. The other bindings do the same with DataCenterResource.Layouts, DataCenterResource.layout or ToolkitResources.Layouts. So layout ids come from several places instead of one. It is unclear what those holder classes add. Switching to com.ixsafen.android.R.layout means the id inflateInternal and bind receive is the one the app's resource table defines, and the binding tags line up with it.

This file already names the holder by its fully qualified name instead of importing it. So I only change those three references to com.ixsafen.android.R.layout.dialog_data_center_select_time and leave the imports alone. In ActivityDataCenterBinding and similar files, which import the holder, I replace the import with com.ixsafen.android.R instead. The inflate arguments (null/false or root/attachToRoot) and the cast in bind stay as they are. Only the id source changes. The other bindings, including the order alert dialog, the activity bindings and the play list binding, need the same treatment. I also need to check that no remaining code still depends on the holder classes before anyone removes them.

A test should inflate the dialog through both inflate overloads and bind a view inflated from that layout. It should check that each call returns a DialogDataCenterSelectTimeBinding without the mapper throwing, which pins that R.layout.dialog_data_center_select_time resolves to the tagged layout.